Null checks on lambda receivers and constructor arguments go through the project's own app.support.Preconditions helper, whose argument order (name first, value second) differs from the standard Kotlin runtime check. The codebase should use the standard runtime null-check and equality helpers consistently, so the code reads like ordinary Kotlin-emitted code and does not need a duplicate helper.

Right now LibraryScreenContent's invoke casts its first argument to BoxWithConstraintsScope and calls Preconditions.checkNotNull with the label "$this$BoxWithConstraints" first and the scope second. The same name-first pattern shows up in the playlist sources (M3uUrl, M3uFile, Xtream), which also use Preconditions.areEqual in their equals methods, and in the library lambdas. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNull takes the value first and the name second, so every call needs its arguments swapped as well as the import changed. Replacing only the import would still compile where the checked value is a String, as in the playlist constructors, because the name parameter takes a String, but the wrong value would be checked. That is the easy mistake to make here.

The behaviour I intend to keep is a null receiver failing with its parameter name. Whether Intrinsics produces exactly the same exception type and message as Preconditions still needs a look. This file only needs the import change and the one swapped call. The other files get the same treatment, with areEqual moving over unchanged. A test should confirm that passing null as the scope still fails and names "$this$BoxWithConstraints". For the playlist sources, equals should still compare every field, including a null extra.